The city travel-information results screen misbehaves in several ways. If a user switches tabs or filters quickly, an older list request can finish last and overwrite the newer results. A failed request leaves the pull-to-refresh and load-more spinners running, and a failed load-more skips a page on the next try. Switching tabs keeps the old rows visible until new data arrives. Choosing a sort option from the filter popup does not clear the "hot" state. On first load, the first tab's sub-categories are never filled in, so the category filter is empty or wrongly shown. The list should always reflect the latest selection and recover cleanly from errors.

Today `getTravelList` fires an OkGo request each time a tab, sort, category or page changes, and the callbacks apply whatever response arrives. Nothing ties a response to the request that produced it. A slow response from a previous tab or filter can land after a newer one and replace `mList` with stale records. I want a simple monotonically increasing sequence field. Each call captures `++mTravelRequestSeq` in a final local, and both `onSuccess` and `onError` return early when the captured value no longer matches the field. I prefer this to cancelling requests by tag. It needs no knowledge of how OkGo cancellation interacts with the callbacks, and it covers success and error the same way. Since callbacks probably arrive on the main thread, a plain int is enough.

The error path is currently thin: besides `super.onError(response)`, it only calls `mAdapter.loadMoreComplete()`. The comment in `onSuccess` already says both refresh-layout spinners are finished whichever gesture started the request, so `onError` should do the same: `finishRefresh` and `finishLoadMore` on `mRefreshLayout`. There is also the page counter. `currentPage` is probably incremented before a load-more request is sent. If that request fails, the next attempt asks for the following page and one page is lost. Rolling `currentPage` back by one when it is above 1 fixes that. The guard keeps a failed first-page load from dropping to zero. The early-return must come before this cleanup. Otherwise a stale error would stop spinners or decrement the page for a request the user has already moved past.

When a tab is clicked, `mList.clear()` runs but the adapter is not told, so old rows stay on screen until the next response. I'll call `notifyDataSetChanged()` right after clearing. This also avoids an inconsistent adapter state if the user scrolls in between. In the sort-popup callback the hot-recommend label is reused for the chosen sort name, but `isHot` keeps its old value. So I set `isHot = false` there so later requests and UI state don't treat the list as "hot".

On the initial tab load, only `moduleTypePId` is taken from the first tab before `getTravelList` is called. The category list `mInfoList` is only built in the tab-click path. So at startup the category filter has nothing in it, or whatever the layout visibility defaults to. I'll mirror the tab-click logic for index 0. Clear `mInfoList`, and if the first tab has sub-types, show `mLayoutCategory`, build a `FilterCommonList` for each one with chooseOrNot 0, and push it into `mPopup` if the popup already exists. If there are no sub-types, hide the layout. The null check matters because the popup may be created lazily. I should check that the popup reads `mInfoList` when it is created later.

A test should pin down these behaviours. Two overlapping requests where the older response arrives last leave the newer data in place. A failed page-2 load stops both spinners and retries page 2. A failed page-1 load keeps `currentPage` at 1. Switching tabs empties the visible list immediately. After startup, the first tab's categories are shown or the category layout is hidden, depending on whether the tab has sub-types.